The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `setImplementation`, `isPartial`, `raiseError`, `crash` and others. The names are misleading and suggest different meanings for the same flag. It should be called `goDeep` everywhere, so the API reads consistently and the flag's purpose is clear.

On this interface, `_validate` overrides the parent's method and takes `boolean setImplementation`, a `SourceInformation` and an `ExecutionSupport`. The boolean has nothing to do with setting an implementation. Other types name the same slot `isPartial`, `raiseError`, `isSandbox`, `crash` or `___return`, while some already use `goDeep`. The flag most likely controls whether validation recurses into child elements, so `goDeep` is the honest name. I'm renaming it on this declaration and on every sibling interface and `_Impl`.

Since Java overrides match on types and not on parameter names, only the names change. The return types, the `@Override` annotations and the other parameter types stay as they are, so callers are unaffected. I'm leaving the `SourceInformation` names mostly alone. The morphir files are the exception, where `ctx` becomes `sourceInformation`. Implementation bodies that read the boolean under its old name still need a check, because the rename has to carry through wherever the parameter is used. A compile of the whole project is the real test. Any missed body reference will fail to build, and behaviour should not change.